When a teacher replies to a parent from the homework screens and taps Send, the message history opens at once with its own loading dialog. The "Message sent successfully to 1 student." confirmation ends up buried behind it, and its test has to hunt through every dialog shown and still carries debug printing. The teacher should see the confirmation first and reach the history only after pressing OK. Separately, if the session has ended on the server, opening Homework should take the user back to the login screen. This needs a test so it cannot silently regress.

Today the reply test types the message, taps btnSend, prints debug state (server log, alert, fragment, toast, every shown dialog) and then works around the app's ordering. It first waits for fragment() to become a ChatFragment. Then it searches ShadowDialog.getShownDialogs() through the private shownAlert helper for a still-showing AlertDialog with the success text. That workaround exists because the history fragment opens straight away and puts its loading dialog over the answer. The test describes the wrong behaviour: the user never gets a clear moment to read and dismiss the confirmation.

The wanted order is alert first, history after OK. The app's send handling probably has to open the ChatFragment from the alert's positive button rather than immediately, and I still need to look at that code. I will not make the dialog search more robust. Instead, the test should assert the order directly: waitForAlert on the exact success message, pressAlert(BUTTON_POSITIVE), and only then check that fragment() is a ChatFragment. The existing checks on the stored messages row (response_id and message text) stay as they are. With that, shownAlert has no callers and goes away along with the DEBUG prints.

For the ended session, the test signs in as teacher and starts the app. It then clears the sessions table in the stub db, so the server no longer knows the token, and clicks lnrHomeWorks. It waits until the activity has a next started activity, follows it, and asserts that current is a Login. Waiting on peekNextStartedActivity matters, because the redirect comes back asynchronously after the server answers. The fee masters test checks the same redirect, which suggests the handling is shared. Whether the homework path really reaches it still needs confirming.